The sign-in screen no longer builds against the updated base page fragment, which changed how subclasses reach the shared subscription container. Sign-in needs to work with that new access so its validation, field and animation subscriptions are still cleaned up with the fragment's other subscriptions. Otherwise the module, and every screen in it, is blocked from building.

In SignInFragment, four Rx chains end by handing their Disposable to the fragment's shared container through the `disposables` property inherited from BasePageFragment. These are the credential-validation stream that shows or hides loginButton, the email and password text pipelines that call updateLoginButton(false), and the FAB completion-animation chain. The base class now probably exposes that container only through a `getDisposables()` accessor rather than a property Kotlin can read as `disposables`. So these references no longer resolve. CheckImeiFragment, AddressScreenFragment and RegistrationFragment are being moved to the same call, and RegistrationFragment even passes it into UrlSpanLinkThrottler.

The fix is to call `getDisposables()` at each of the four sites. I keep the `addTo(...)` form so each subscription still lands in the same container. I don't keep a local field or create a separate CompositeDisposable here, because that would escape the base class's teardown. The behaviour should stay the same: the subscriptions are still disposed whenever the base class clears that container. A test should check that the login button still toggles with credential validity and that the subscriptions are gone after the fragment's view is destroyed. I still need to check the rest of this file and other subclasses for leftover `disposables` references.